When a user attribute update runs, the sync manager currently gets a success callback in the slot where it should get the attribute data itself. That data is a name, a timestamp, a value typed as long, float, string or double, and an origin. It needs to travel with the update in a form that can be parcelled across a process boundary. The existing option to leave that data out should keep working, and errors should still be reported every time.

Right now `UserAttributeTask` holds a `skipSuccess` flag and a `SuccessCallback`. In `run` it calls `dataSyncManager.updateAttribute(userAttribute, skipSuccess ? null : successCallback, errorCallback)`, and then `notifyTaskDone`. The second argument should carry the attribute parcel instead of a callback, so I am swapping the field, the constructor parameter and the flag name to `skipAttribute` / `attributeParcel`. I am keeping the conditional-null pattern rather than dropping the flag. Callers already rely on being able to suppress that argument, and the doc comment promises it. The error callback stays unconditional, and the early return that logs "Discarding data. Failed to set user attribute" stays untouched.

Elsewhere, `updateAttribute` probably needs its signature changed to accept the parcel and to tolerate null. Every place that constructs this task must pass a parcel instead of a callback. The parcel type needs a creator that reads field ids 1 through 8 and skips unknown ones.

Tests should pin down three things. With `skipAttribute` false, the exact parcel reaches `updateAttribute`. With it true, null is passed. The error callback is always forwarded. A round trip through the creator should also keep null value fields null.